Several screens need settings operations that the settings view model does not offer today. The notification permission sheet forgets which kind of request it was showing when it is recreated. The language screen cannot read back the language the user chose. The enable-notifications banner cannot stay closed once dismissed. Purchase and donation results are not remembered. The rating prompt has no once-a-day gate that also waits for the intro to finish. All of these should be available from the settings view model, so every screen reads the same stored values and behaves consistently across restarts.

The settings view model already has most of the building blocks. There is isTaskFromNotification for the add-task notification, getBooleanPref for plain flags such as intro_session, setLanguageLocale, which probably writes the chosen LanguageItem as JSON under LANG_LOCALE, and checkRatePrompt for the rating timing. Callers elsewhere now use isTaskFromNotification and getBooleanPref. What is missing is a set of small, clearly named entry points for the permission sheet, the language screen, the banner, the purchase result and the rating prompts. So I am adding thin members on top of the existing preferences rather than having each screen reach into SharedPreferences with its own keys.

For the permission sheet, the sheet does not save its own type when it is recreated, so I keep a plain notificationMode property on the view model. The ViewModel outlives configuration changes, which covers recreation. It does not survive process death, and I accept that here. isNotificationEnabled simply delegates to isTaskFromNotification, so there is one source of truth. getSelectedLanguage returns null when LANG_LOCALE is absent and otherwise parses it with GsonSerializer. I still need to check how GsonSerializer handles a corrupt string, since it may throw instead of returning null. currentLanguage is an alias for it.

The purchase, donation and banner flags each get their own key, and the getters default to false. I use commit rather than apply, as the existing writers probably do, so that the write has reached disk by the time the call returns. For rating, canPerform reports intro_session. perform wraps the action in checkRatePrompt and stores RATE_TIME_EXECUTION only after the action has run. That way the 24-hour window restarts only when a prompt was actually offered. I need to confirm that checkRatePrompt reads that same key and applies the 24-hour comparison. The name fetchSettings is unclear for what it does, but the calendar caller expects it, so it just forwards to perform.

Tests should check these things. getSelectedLanguage is null before any choice and round-trips a LanguageItem after setLanguageLocale. The banner and premium flags default to false and persist once set. canPerform follows intro_session. perform runs the action and writes the timestamp once, then skips both on a second call within the window.